The handler that merges the pieces of a broadcast expects BroadcastMessage to offer content, extra, start time, end time, index and total-count accessors, but the class has none of them. The handler should be able to reassemble broadcasts without changing what the message stores.

BroadcastMessage today carries a payload byte array, a receiver string, createTime and expireTime longs, and priority and retryCount ints, with msgId readable through getMsgId. The merging code refers to a piece by different names. The text is the content and the extra string is the receiver. The piece's start and end times are the create and expire times. Its position among the pieces is the index, and the number of pieces is the total count. Since those names don't exist, the merging code has nothing to call.

I'd rather not add new fields or rename the existing ones. Other code probably still uses payload, receiver and the rest, so I'm adding thin aliases that read and write the same fields. I'll leave a comment that explains the mapping. Index and total count only get getters, because I've only confirmed the reads are needed. A test should set a value through one name and read the same value back through the other, for instance setContent followed by the payload, and setStartTime followed by createTime.